The SDK's error-code type and media-type type have unclear names (d0_2 and j). Every failure callback, stream-type check and listener signature in the RTC layer uses them, so the code is hard to read, review and search, and app code implementing onFailed has to import a meaningless type. Give these two types descriptive names, RTCErrorCode and RCRTCMediaType, and use those names everywhere in the project. Behaviour must not change: the same constants, the same dispatch between audio and video, and the same log output.

Right now the message handler and its neighbours do all error reporting through d0_2 and all stream typing through j. In this file, every OperationCallback-style onFailed takes a d0_2. createMediaResource compares info.g() against j.VIDEO to pick VideoInputStreamImpl or AudioStream. notifyMuteChanged tests stream.getMediaType() against j.AUDIO and then j.VIDEO to choose between onRemoteUserMuteAudio and onRemoteUserMuteVideo. The logic is fine. The names say nothing about what the values mean, and a reader has to open the type to learn that j means media type and d0_2 means error code.

I want to rename the types themselves, not put something on top of them. Java has no type aliases. A wrapper enum would need a conversion at every callback boundary and in every comparison, and enums can't be subclassed to get a friendlier name. A global rename keeps one type per concept and lets the compiler catch every use I miss. I'm deliberately limiting the scope to these two types. a0_2, i_2, q_2, w_2 and the rest keep their names for now, so this step stays mechanical and easy to review.

The rename has to reach every importer, not just this handler. I know of RoomImpl's audio auto-subscribe, CdnInputStream and RoomListenerProxy. CdnInputStream passes APPLICATION to its super constructor and overrides getMediaType to return AUDIO or VIDEO. RoomListenerProxy has onReportFirstFrame, the audio filters, and the getDescription calls in the mute logging. RtcClient handles leaveRoom, a timeout path that synthesizes UnknownError, and publishStreamFailListener. Changing an overriding signature like onReportFirstFrame means the base listener and the callback interfaces that declare onFailed must change too, or compilation breaks. Any other source that imports these types, including app-side listener implementations, probably needs the same update. I'll rely on the build to list them.

On edge cases, the constant names stay the same: VIDEO, AUDIO, APPLICATION, UnknownError. So identity comparisons with ==, the equals checks, and toString-based log concatenation like String.valueOf(errorCode) or "code:" + code should produce exactly what they do now. getValue and getDescription also come along unchanged, as long as the type's members are left alone. One thing to double-check is reflection or serialized class names. If anything looks these enums up by fully qualified name, that string would need to change as well. I'll search for that rather than assume it doesn't happen.

Tests should pin down that nothing changed in behaviour. createMediaResource should return a VideoInputStreamImpl for a video resource and an AudioStream for audio and for any other type. notifyMuteChanged should route audio mutes to onRemoteUserMuteAudio and video mutes to onRemoteUserMuteVideo, with the mute flag set when the state is not NORMAL. CdnInputStream.getMediaType should report AUDIO for LIVE_AUDIO mode and VIDEO otherwise. The leave-room timeout should still report UnknownError exactly once. Beyond that, a clean compile of the whole project is the main check for a rename like this.